Stereo labels (R/S, E/Z, absolute), map numbers, graph invariants, ligand orders, and valence or ligand error marks have no colors of their own. These annotations should stand out from the molecule and stay readable on both light and dark backgrounds.

ColorCollection already decides some colors from the background. isLight(background) is there for that, and getSetColor falls back to getForeground() when the set index is zero or less. Nothing in it gives a color to the annotation kinds the painter draws next to atoms and bonds. A single fixed color would lose contrast on one of the two background kinds. I will add one getter per kind: stereo, map/invariant/ligand order, and error. Each picks a darker shade on light backgrounds and a lighter, paler shade on dark ones. A getter computed on each call stays correct if the background changes, which is why I prefer it to cached fields.

The painting code that draws these labels probably still uses the foreground or a hard-coded color. Those call sites need a look so they use the new getters. A test should check that each getter returns different colors for a light and a dark background, and that neither matches the foreground.